Several names in the group list state are misleading. A header's "allowsCreatingNewEntry" actually marks whether the row is an entry. "isEnabled" holds the done flag. "formattedUrl" holds a web preview. "isEncryptionRequired" means encryption can be offered. Rename them so readers and callers understand the state correctly.

GroupList.GroupHeader is used both for entry rows and for a group's closing row. The view model sets allowsCreatingNewEntry to true for entries and false for the closing row. Yet the UI opens an existing entry when it is true and creates a new entry when it is false, which is the reverse of what the name says. isEnabled is filled from entry.isDone and drives the "decorated" and done menu state. formattedUrl is a loaded WebPreview, not a URL string. GroupsState.Content.isEncryptionRequired is computed as !syncEnabled && isAvailable(...), so it means encryption is possible, not mandatory.

I'll rename these to isEntry, isDone, webPreview and canEncrypt, and update the KDoc on GroupHeader and the closing-header comment so they match. This is a pure rename with no behaviour change. Every constructor call, copy call and reader in the view model, the screen and the tests has to follow. While I'm at it, the misleading view model method names, such as updateItemPreview becoming toggleEncryption, get the same treatment. The existing tests should still filter entries by isEntry, check isDone toggling, and wait on canEncrypt before encrypting.